Downloadable keyboard themes offer no way to follow an install while it runs. The main app's themes list needs to show each theme as idle, downloading with a fraction done, completed or failed. It needs a per-theme progress stream from the themes repository, keyed by the theme's id, its download URL and its checksum.

Today the repository can read the stored list of downloaded theme ids and map them to themes through getThemes and getDownloadedThemes. Nothing starts an install or reports progress. The list's new item model keeps a download state, with a Downloading case that carries a Float. So the repository should hand back a ValueStream<Float> for a given id, url and checksum. I plan to wrap a ThemeInstallTask in CreatedCompletable so the work starts only when someone subscribes, and one stream type carries progress, completion and errors. I prefer that to a callback interface on the repository.

The task needs the repository itself and its DownloadableThemeResources. themeResources is private now, so I'll expose it as a @JvmField for the task to reach. ThemeInstallTask and its handling of the checksum still need to be written and checked. I also still need to look at how a finished install updates downloadedThemeIds. A test should pin down that progress values come in as Floats, that the stream completes when the install ends, and that a failed download or bad checksum ends the stream in an error, not a completion.